The adapters name their hot-patch hook `changeRedirect`, so the patch tooling probably cannot find the hook and install a redirect on it. A hot fix for a method like `DepartmentChildAdapter.convert` then probably never takes effect, and the local body keeps running. Every adapter's hook should be reachable under the name the patch mechanism expects, so shipped patches can reach these methods.

Right now `DepartmentChildAdapter` declares a public static `ChangeQuickRedirect` called `changeRedirect`. `convert` passes that field to `PatchProxy.isSupport` and `accessDispatch` with method id 302. The Robust-style patch tooling probably looks the field up by the name `changeQuickRedirect`. If so, nothing ever sets `changeRedirect`, it stays null, and `convert` always runs its local body. The fix is to rename the field to `changeQuickRedirect` and update both dispatch calls. I leave the method id, argument arrays and class arrays as they are.

The same misnaming is in `DateAdapter`, `DoctorAdapter`, `CityAdapter`, `DepartmentAdapter`, `HospitalIndoorAdapter`, `HospitalAdapter` and probably others. I rename every declaration and every use together, so no call is left pointing at a field that no longer exists. The field is public, so code outside these classes that reads `changeRedirect` still needs a check. A test should assign a redirect that claims id 302 to `DepartmentChildAdapter.changeQuickRedirect` and confirm that `convert` dispatches to it and skips the local binding. With the field null, the local body should run.